Several persistence problems show up together. A location's journal lists the same stock entry twice when that item sits on two shelves in the location, though it should appear once. Rows inserted through the path that skips the GUID column store text wrapped in literal single quotes, so names are not saved as typed. A NULL blob column makes loading fail, and a missing number makes saving fail. Statements are left open after each load and save. After an insert, the object should get the key of the row just written, not whatever row has the highest GUID.

Right now `DBObject` only has `equals(DBObject)`. That is an overload, not an override, so `contains`, `HashSet` and `HashMap` fall back to identity on `Object`. When the journal for a location collects stock from each shelf, the same stock comes back as two separate instances and both are kept. That is probably why an item on two shelves shows up twice. I'll add `equals(Object)`, which passes any `DBObject` on to the existing comparison, and a `hashCode` that returns `getID()` so the two stay consistent. I'll leave the existing ID comparison as it is. I'd rather fix equality at the root than add special de-duplication in the journal code, since other collections of these objects likely have the same problem.

`loadFromDB` builds a `Statement` inline and never closes it. It also calls `new String(resultset.getBytes(key))`, which throws when a BLOB column is NULL. I'll hold the statement in a local and close it in a `finally`. A null byte array will be stored as a null property. Null is the honest value here, and it matches what `getString` already gives for other columns.

Both save routines leak their prepared statements too. I'll wrap the update's parameter binding and `executeUpdate` in try/finally. `updateCount` has to be declared before the try so the insert fallback can still read it. The insert branch gets the same treatment. In the first save routine, the new ID comes from a fresh statement that runs "select guid … ORDER BY guid DESC". That reads whatever row happens to be newest and also leaks a statement. The insert already asks for `RETURN_GENERATED_KEYS`, so `insertStatement.getGeneratedKeys()` is both the correct source and one less query. In the second routine, the result set that supplies the ID probably comes from its own statement. Closing just the result set leaves that statement open, so I'll close it through `resultSet.getStatement()`, and that also closes the result set.

In the first routine's update, a NUMBER property that is null currently reaches `Integer.valueOf(null)` and throws. The insert code in this file already handles null by binding 0, so I'll do the same in the update and keep the two consistent. DOUBLE and FLOAT still call `valueOf` directly, and I'm not changing them here.

The quoting bug is in the insert of the save routine that skips `guid`. It binds the TEXT value as `"'" + value + "'"`. With a `PreparedStatement` the driver already handles quoting, so those quotes end up stored in the column. The first routine's TEXT path runs the value through `Globals.stripOutQuotes`, and the reading side apparently strips the quotes back off. That is why the damage wasn't visible in the UI. I'll bind the raw value. This changes what existing code and tests can expect: queries that matched with `LIKE '%Cellar%'` to get past the quotes should now match the name exactly. Code that strips quotes on read probably still works on clean values, but it needs a look.

Tests should cover four things. A location and shelf created through the dialogs should end up in the table with exactly the name typed, so `NAME = 'Cellar'` and `NAME = 'Top'` match. Editing and deleting a location should still find that row. Putting one stock item on two shelves in the same location and loading that location's journal should give as many rows as `HISTORY` has for that stock, not twice as many. A shelf with an empty byte array as its description should load without error, and a NULL blob column should load as a null property rather than throwing.